Tests across several packages wait for a named dialog by reaching into the order package's static helper with a fully qualified call. This couples unrelated tests to the order tests and is noisy to read. Waiting for a dialog by class name should be something the test run object offers directly.

Right now ProductDetailsTest, OldProductPageTest, WebCashierTest, RefusedCardTest, HostedPagesTest and CashOnDeliveryTest all call com.pelsavia.app.order.OrderSteps.shown(run, "SomeDialog"). Because the name is fully qualified, the helper probably isn't imported in those files, which says it lives with the order tests and was borrowed. The call takes the run and a dialog simple name, and returns a Dialog: callers chain .dismiss() on it or store it, as with the Klarna dialog in HostedPagesTest and the email-code dialog in CashOnDeliveryTest. Since it already depends only on the run, it belongs as an instance method on the run object.

I'll make shown(String) a method on run's type with the same contract: same return type, same waiting or assertion behaviour, so every call site moves over mechanically. OrderSteps.shown should then either forward to it or be deleted once nothing uses it. Its remaining callers still need checking, and some are probably among the further files. No new test is needed. The existing assertions on ShadowDialog.getLatestDialog() class names, and on the instanceof KlarnaPaymentDialog check, should keep passing unchanged.